The settings screen reads and writes its stored preferences (push, quick-read, full-screen push, MIUI calendar, calendar switches and the horoscope date) using string keys typed inline. Other parts of the app probably touch the same preferences, so a typo or a renamed key in one place silently splits the setting into two values. The settings screen should refer to these preferences through the project's shared key definitions. Behaviour must not change: users who upgrade keep their saved switch states and defaults, and logout and account deletion still clear the horoscope date.

Right now the settings activity passes raw strings straight to SharedPrefUtil. initTbstatus reads "pushswitch", "qr_switch" and "full_screen_switch", each defaulting to true, and sizes each row from the result. The calendar setup reads "SP_IS_MIUI_CALENDAR_SWITCH" on Xiaomi devices. It forces "calender_switch" to false when a calendar permission is missing, then reads it back. The toggle listeners write the same push, full-screen and quick-read keys. When calendar permission is granted, the listener writes "calendarSwitch". Logout and account deletion each write an empty string to "sp_horoscope_date". The same literal appears in two or three places, and nothing ties it to whatever other code reads that preference.

The underlying problem is duplication of key names. If a reader elsewhere spells a key differently, nothing fails at compile time; the setting just stops being honoured. Putting every key behind a named constant makes any mismatch visible and makes the keys easy to search for. The project already has a shared key holder, SharedPreKeys, in the lib_apidata utils package next to SharedPrefUtil. I plan to import it and use its SP_PUSH_SWITCH, SP_QR_SWITCH, SP_FULL_SCREEN_SWITCH, SP_IS_MIUI_CALENDAR_SWITCH, SP_CALENDER_SWITCH, SP_CALENDAR_SWITCH and SP_HOROSCOPE_DATE. I prefer that to private static final fields in this activity. Local constants would tidy this file but would still leave every other reader with its own copy of the string.

The most important point is that each constant's value must be exactly the literal it replaces. These keys name data already on users' devices. If SP_PUSH_SWITCH resolved to anything other than "pushswitch", everyone who had turned push off would find it back on after updating, because the default is true. Before relying on them I need to check every constant's value in SharedPreKeys character by character, including case and underscores.

The calendar keys need extra care. The code uses two different strings: "calender_switch" for the forced reset and the read that drives tbCalendar, and "calendarSwitch" for the write after permission is granted. I map each one to its own constant, SP_CALENDER_SWITCH and SP_CALENDAR_SWITCH, so the stored data and the current behaviour do not move. Whether those two should really be one key is a separate question that deserves its own look. The MIUI key keeps its uppercase value, and the defaults (true, true, true, true, false) and the empty-string horoscope reset stay exactly as they are.

Nothing else in this file has to change. The layout heights, the tracking calls (including the "calender_switch" event name passed to report, which is an analytics label and not a preference key) and the permission flow stay as they are. Call sites outside this activity that still use the raw strings are worth moving to the same constants later, but this task covers only the settings screen.

For tests, the most useful check pins each SharedPreKeys constant used here to its previous literal value, so a later edit to the constants cannot quietly reset user settings. An instrumented check could also pre-seed the preferences with the old literal keys, for example "pushswitch" set to false and "qr_switch" set to false, open the settings screen, and assert the toggles show those stored states. A further check would confirm that "sp_horoscope_date" is empty after the logout path runs.